On first launch, the help screen can open the main screen more than once. If the user swipes back and forth onto the last page, each arrival queues another delayed launch. That stacks duplicate main screens. The main screen should open exactly once per help session.

In HelpActivity, onPageSelected checks two things: that the position equals the last index of Configer.helpImageRes, and that the EXTRA_IS_FIRST_LAUNCH extra is true. When both hold, it posts a delayed Runnable on viewPager. Nothing stops this from happening again. If the user leaves the last page and returns before the delay runs out, onPageSelected fires again and posts a second Runnable, and both later run the launch. The cause is that the trigger has no memory that it already fired.

I'll add a boolean field, mainLaunchScheduled. The check requires it to be false, and I set it true right before posting. That is simpler than keeping a reference to the Runnable to remove and re-post it, and all I need is "only once". I still need to look at what the Runnable does and confirm the field isn't reset anywhere. A test should swipe to the last page, then back, then to the last page again within the delay, and check that only one main-screen launch happens.